In AutoCitySearchManager, both city-list parsing loops look up the city key with a string literal followed by a pointless `.toString()`. This is noise that linters flag and readers trip over. The parsing should read the key plainly while behaving exactly as before.

In two places, AutoCitySearchManager loops over arrCityList. For each element it builds a City, reads "CityKey" through getInt and "CityName" through getString, and then checks the key against SessionData.currentCityKey to set SessionData.currentCityName. Both loops call toString on the literal "CityKey". That call returns the same String, so it adds nothing. It only makes the line look as if some conversion were happening.

I'll drop the `.toString()` in both loops and pass the literal straight to getInt. I considered pulling the key names into shared constants or merging the two near-identical loops, but that is a larger refactor than this cleanup needs. The JSON keys, the comparison against currentCityKey, and the getInt failure behavior on a missing or non-numeric key all stay the same. No test is needed beyond confirming that parsing a sample city list still fills in key, name and currentCityName as it did before.